Several screens read the same stored settings from the Splash class, but each one uses a different name for that storage object. This user-list screen uses one name, the neighbourhood screen another, the menu list a third. The inconsistency makes the code hard to follow and easy to break: if the Splash field is renamed, every screen that uses an old name stops compiling. All screens, including this user-list screen, should reach the shared settings through a single name. The stored keys, the values sent to the server and the on-screen messages should stay the same.

This screen reads the stored phone key "tell_location_adm_loc_abs" through Splash.GSh. It does so in two kinds of places. The first is the four request builders, for the page listing, block, verify and credit charge. Each of these puts the value into the "tell_location" parameter through String.valueOf. The second is the click handlers guarded by blockBusy, verifyBusy and chargeBusy. Before acting, each handler compares the stored value against "" and "1000" and shows a Persian toast in either case. Every one of these reads goes through the GSh field on Splash.

The problem is naming, not behaviour. This file says Splash.GSh. The neighbourhood screen says Splash.G, and the menu list fragment and the order fragment say Splash.prefs or Splash.G. Judging by how they are called, these all appear to be the same SharedPreferences-like object. I am settling on one field, Splash.preferences, and every caller has to follow. So in this file every Splash.GSh becomes Splash.preferences. I leave the key string, the default of null, and the equals comparisons exactly as they are.

I could keep GSh, G and prefs as aliases on Splash, pointing at the same object, and skip touching the callers. The code almost invites that, because the callers only need getString. But aliases would keep three names alive for one thing, and the next reader would still wonder whether they differ. Renaming every use to a single descriptive name costs a mechanical edit per call site, and it leaves no ambiguity afterwards. So I change the call sites instead of adding shims.

The calls keep their exact shape, so behaviour does not change. Each getString still passes null as the default. The handlers still call equals directly on the result, so what happens when the key is absent is whatever happened before. The request parameters still go through String.valueOf, which turns a missing value into the text "null". I am not changing any of that here. This change is a rename, and mixing in logic changes would make it harder to review. The literals "" and "1000" and the toast texts also stay byte-for-byte the same.

Other places must move at the same time. Splash itself has to expose the field under the new name. Whether the old names get removed there still needs a look, but if they are removed, every remaining reference to GSh, G or prefs breaks the build. The neighbourhood screen, the menu list fragment and the order fragment are being switched too. I should also search the project for any other Splash.G, Splash.GSh or Splash.prefs reads, since some may sit in files I have not touched yet. The order fragment is gaining a userTell field and some adapter back-references at the same time. That is separate from the rename and does not affect this file.

The main check is that the project compiles with no reference left to the old field names. Beyond that, a test should confirm that for a given stored "tell_location_adm_loc_abs" value, each request built here carries the same "tell_location" parameter as before. It should also confirm that the three handlers still pick the same toast for an empty stored value and for "1000", and otherwise proceed to the request.